The map screen misbehaves after it is re-initialized or reset to the district level. Each re-init leaves the old data engine running. Resetting to district level leaves stale building bookkeeping behind after the markers are wiped. Districts with missing (zero) coordinates get pulled into the camera bounds, so the view zooms out toward 0,0. The map should stay consistent and frame only real districts.

Right now `init()` builds a new `MapDataEngine` and sets its callback without touching whatever engine `mMapDateEngine` already holds. A repeated `init()` probably leaves the old engine alive and able to deliver callbacks. I release the existing engine first, guarded by a null check, before replacing it. The district-level reset sets `LEVEL_A` and calls `mAMap.clear()`, which removes every marker, including building markers. `mBuildPidList` and `mBuildMarkerList` still hold entries for markers that no longer exist, so later lookups or dedup by pid could skip re-adding buildings. I clear both lists right after the map clear so they match the map state.

The district drawing code already skips districts with a zero coordinate when placing markers. The bounds builder, though, includes every district, so a 0/0 entry stretches the bounds absurdly. I skip any district whose lng or lat is 0 in that loop too. That matches the marker rule. A test should re-run init and check that the old engine is released, reset the level and assert both building lists are empty, and feed a district with a zero coordinate and check that it stays out of the computed bounds.